In CheckRCLAgentServerStatus, the two "agent server/service still running" error statuses pass a bare literal 4 as the severity argument to IMStatuses.ERROR.get. That magic number is unclear to readers and fragile. The severity should be expressed by its named meaning, with behaviour unchanged.

Two places build the running-check error through IMStatuses.ERROR.get. One is the check for the WLP server, which runs when the socket connects. The other is the check for the RCL agent service, bound with profileID. Both pass the integer 4 between the user-action message and the error message. In the Eclipse status API, 4 is the value of IStatus.ERROR. So the literal is the error severity written as a magic number. Anyone reading the call has to know that, and a typo would go unnoticed.

I'll replace both literals with IStatus.ERROR. The value stays the same, so nothing at runtime changes, and the intent becomes clear. IStatus probably needs an import in this file if it isn't already there, so I'll check that. Defining a local constant would just repeat the platform's own name, so I'm not doing that. No new test is really needed. Any existing test on the severity of these statuses should still see ERROR.